ButtonSheetScreen loads its title, subtitle and action label through the project's own StringResources helper, while the other sheets and signup label providers are moving to Compose's resource lookup. The sheet's strings should come from the current composition's resources, consistent with those screens.

Right now the sheet's title, the LinkText subtitle and the TextButton label are all fetched with StringResources.get, once with a positional id and twice with resId. All three calls already run inside composable code, so Compose's stringResource can go in directly. It reads from the composition's context resources, so the text should probably follow configuration and locale changes the way Compose expects. I could keep the helper and wrap it, but the signup providers and OtpSheetScreen are being switched to stringResource in the same pass, and one consistent lookup is simpler than a wrapper.

I need to import androidx.compose.ui.res.stringResource. The resId named argument does not match stringResource's parameter name, which is id, and the trailing comma in the title call is still valid Kotlin. After the switch, any StringResources import in this file is probably unused, so I should check for it and drop it. A Compose UI test should confirm that the title, subtitle and button show the loc_btn_title, loc_sub_title and loc_btn_action texts, and that the button still triggers onButtonClick.